In the point user list, load-more breaks in two ways. When a later page's request fails on the network, nothing happens: the list stays stuck in its loading state and never lets the user load more. When a later page does load, its rows are reported to the adapter at the wrong position. Load-more should recover from a failure so the same page can be fetched again, and new rows should be inserted in the right place.

In the request code, the OkHttp-style requestFailure callback is empty. On a network error no message reaches messageHandler, so loadMoreEnabled probably stays false and pageIndex stays advanced to the page that never arrived. I'll have the callback send MSG_LOAD_FAILED with arg1 set to pageNum. The MSG_LOAD_FAILED branch already resets loadMoreEnabled. It should also roll pageIndex back, but only when arg1 is above 1 and still equals pageIndex, so a late failure from an older request can't undo newer progress. I'll also set the footer to AppConstants.OPTION_ZERO, which I take to be the normal "load more" footer; that needs a quick check. That way the next load-more asks for the same page again. Page 1 failures are left alone, since there is no earlier page to go back to.

On success, startIndex adds one for pages after the first, which is off by one because adapter positions start at 0. With firstPageSize 20, page 2 should start at 20 and page 3 at 40, so (pageIndex - 1) * firstPageSize. This still assumes every page is the same length as the first, and the comment keeps that warning. Tests should fail page 2 and check that it is requested again, and check the insert positions for pages 2 and 3.